In the jantari play screen, a server answer that arrives after the user leaves can crash the app, because the toast needs an activity that no longer exists. The play button also stays tappable while a submission is in flight, so a bet can be sent twice. A failed wallet lookup just sets the balance to zero and says nothing. Late answers should be handled quietly, the button should stay out of reach until the answer comes back, and wallet failures should be shown to the user.

Right now the wallet callback's onFailure only sets wallet to 0 and tells the user nothing. The gameplay callbacks call Toast.makeText(activity, ...). If the fragment has been detached by the time the network answer comes back, activity is null and the toast fails. I'll use activity ?: return in each toast, so a late answer is simply dropped. I'm choosing that over requireActivity(), because requireActivity() would throw in exactly this case. The same guard is going into the other fragments and the withdraw callback.

I'll also set play to GONE before ApiCall().gameplay and back to VISIBLE in both onSuccess and onFailure. The visibility change has to come before the early return. That way the button's state still settles even when the activity is gone, since the view reference lives on. The test should tap play, tear the host down with pause, stop and destroy, then wait for play to be VISIBLE again without a crash.